The view holder for the interest-picking dialog gives its views misleading names. The music chip is exposed as interestIcon, the movies chip as movieIcon, and the Bollywood chip as a generic label. Other chips are called views, labels or icons. The single next button is reachable under four different names: continueButton, confirmButton, card and button. Each click listener uses whichever name it likes, so the code is hard to read and easy to get wrong. Each chip and the next button should have one clear, consistent name, and every listener should use those names.

InterestHolder keeps the root ConstraintLayout plus one TextView per chip, and the names are a mix. Some are fine, like cartoonsChip, kidsChip, movieTrailerChip and religiousChip. Others describe the wrong thing: foodView, funView, gamingIcon, lifeStyleLabel, newsLabel, sportsLabel and techLabel. Some say nothing about which chip they hold: label for the Bollywood chip, movieIcon for movies, interestIcon for music. The constructor assigns btnNext to four separate fields, continueButton, confirmButton, card and button. The class doc even lists those four as the names listeners read the button under. MusicInterestClickListener, FunInterestClickListener and FoodInterestClickListener toggle continueButton, while MoviesInterestClickListener toggles button. They all hit the same view, but nothing in the names says so.

I want one name per view, following the existing "xxxChip" pattern. That gives bollywoodChip, foodChip, funChip, gamingChip, lifeStyleChip, moviesChip, musicChip, newsChip, sportsChip and techChip, plus a single nextButton that replaces the four aliases. I could keep the old fields next to the new ones for a while, but leaving four aliases for one button is exactly what let the listeners drift apart. A clean rename lets the compiler find every stale use. The constructor signature stays as it is, so whatever builds the holder in MainActivity.showInterestDialog does not need to change. Only the field declarations, the field assignments and the class comment change.

The rename breaks every listener that reads the old names. Music, Fun, Food and Movies move to musicChip, funChip, foodChip, moviesChip and nextButton. The other chip listeners probably read the old names as well and still need a look, along with any other place in the activity that touches these fields. The behaviour of each listener stays the same: the contains check, the size below 5 to add, the toast otherwise, and alpha 1.0 and clickable once 3 or more are selected. A useful test builds the holder with distinct TextViews and checks that each constructor argument ends up in its matching field. It should check especially that music maps to musicChip, movies to moviesChip and btnNext to nextButton, and that clicking a chip styles that chip and no other.